Two problems with the file chooser dialog. First, a closed chooser is never freed: the shared theme manager holds a reference to every chooser ever opened, so each open/close cycle leaks a whole dialog. Second, when a chooser offers several file types, picking a different type in the type dropdown does not update the listing. The listing should follow the chosen type, and closed choosers should be collectable.

Today the constructor of BalfFileChooser registers a lambda with BalfLafManager.getInstance().addDarkModeListener. The lambda recolours and rebuilds the content pane, so it captures the dialog. The manager keeps its listeners in a CopyOnWriteArrayList and has no way to remove them, so the singleton keeps every chooser reachable after dispose. I want to keep the listener in a final field and give the manager a removeDarkModeListener. I tie registration to the dialog's displayable lifetime: add it in addNotify and remove it in removeNotify, which dispose calls. Removing it in a window-closed handler or in setVisible(false) would miss a chooser that is hidden and later shown again, and also a dispose that does not come from the user. Pairing with addNotify means a disposed chooser that is shown again registers again. The copy-on-write list already allows removal while the list is being walked.

The second fault is that refreshFiles runs only at construction and when filters are added or the directory changes. Selecting in fileTypeCombo does nothing, so I add an action listener on it that calls refreshFiles. The tests should check two things. A chooser that is cancelled and disposed must become weakly unreachable after GC. Swing's own references to the last table under the pointer and to the last focused window have to be moved away for that check to work. Selecting the second of two filters must list only the matching files plus the folders.